The map projection's screen-conversion calls are named inconsistently. Card, marker, cluster and safety-zone code converts between map coordinates and screen points through the projection's Location-named methods. Our own helpers, such as the holder's toScreenPoint and markerToScreenPoint, already speak in terms of screen points. The projection's conversion entry points should be consistently Point-named, and every caller in the pet card, marker card, walk card and safety-zone views should use that naming. The goal is one clear vocabulary for projection conversions that builds cleanly across all map providers, with no change to where anything is drawn.

Right now PetMarkerCardViewHolder calls map.projection.toScreenLocation in several places. It uses it to sort card markers and dot markers by screen y, so that markers lower on the screen get higher z-indices. It also uses it inside its own toScreenPoint and markerToScreenPoint wrappers, and to build the PointF positions of visible pets for greedy overlap grouping. It calls fromScreenLocation to turn a cluster's mean screen center back into a map position. The names say "Location" while they return and accept a Point, and the holder's own wrapper is already called toScreenPoint. So the code reads as if two different concepts exist where there is only one.

I'm renaming at the call sites to toScreenPoint and fromScreenPoint, not adding aliases or keeping both names on the projection. Keeping both would leave two ways to do the same thing, and new code would keep picking the old name. The projection interface and each provider's implementation probably need the matching rename, and I still need to check those. The same mechanical swap applies in SafetyZoneQuadTouchView, MultiPetMarkerCardView, PetCardViewHolder, WalkPetCard, WalkPetCardHolder, PetMarkerCardView and PetCardView. Any test fakes of the projection probably need it too.

Semantics must not move. The arguments stay the same ILatLng or Point values, and the return types feed the same toPointF and PointF conversions and the same y-based sorts. Z-index ordering, overlap grouping and cluster placement should therefore come out identical. A test should pin that a fake projection's point conversion drives the marker z-order: the lower marker on screen gets the higher z-index, and selected markers are still lifted. It should also check that a cluster's position is the projection's inverse of its members' mean screen point.